The mesh advertisement parsing in MeshAdDataUtil carries small bits of noise: a temporary list variable that only feeds a loop, plus an import that exists only for it. Tidy this so the code reads directly, with behaviour unchanged, as part of a broader cleanup.

In analysis, after the null/empty guard, the code builds a Beacon from the advertisement bytes. It then assigns beacon.mItems to a local List<BeaconItem> named items1 and loops over that local. The local adds nothing. It is an alias of the same list with an unclear name, and it is the only reason java.util.List is imported. Iterating beacon.mItems directly in the enhanced for loop is equivalent and reads more clearly. Dropping the alias leaves the import unused, so that goes too.

Nothing else in the method depends on items1. The type check that skips records whose type is not 0xff stays as it is, and so do the reads of item.bytes. No edge case changes. A null mItems would throw in both forms, and the null/empty guard on adv is untouched. The same sort of dead-code trimming is happening in ContentAdapter, where an unused list and a trailing return go away. A test would only need to confirm that parsing a sample advertisement gives the same meshAddress as before.